Web pages that the app opens through routing currently appear in the ad SDK's generic web view screens: the standard one, and a separate style variant used when the style is 1. The same holds for the user agreement and privacy policy links in the audit screen and the privacy dialog. We want these pages to open in the game's own Cocos web view screen instead, so every web page the app opens looks and behaves the same way.

Right now WebViewRouteHandler picks among three targets. When style == 1 it uses CommonWebViewStyle1Activity and hides the title and toolbar through the "showTitle" and "showToolbar" extras. When "start_from" is the push key it uses the detail activity that IJPushService provides. In every other case it uses CommonWebViewActivity. The plan is to point both SDK branches at org.cocos2dx.javascript.web.CocosWebViewActivity, leave the push branch alone, and drop the two SDK imports. I'm keeping the style check rather than merging the branches, because style 1 still needs showTitle=false and showToolbar=false. The Cocos activity probably has to read those extras, and the URL that RouteLauncher.putTypeAndUrl writes, using the same keys the SDK activities expected. That needs a look, or style 1 silently loses its chrome-less layout.

The same swap applies to AuditFragment and PrivacyAgreementDialog, which launch the web view directly with an "htmlUrl" extra and FLAG_ACTIVITY_NEW_TASK. Their comments name the class, so those need updating as well. The new activity also has to be declared in the manifest. For tests, I'd check that a route with style 1 resolves to CocosWebViewActivity with both flags false, that a push-origin route still goes to the push detail activity with its extras, and that a default route resolves to CocosWebViewActivity with the URL intact.